ExtraLine's ask, bid, tp, sl and position fields are typed as LineItem, but these extra chart lines should carry the per-line setting type now used for line configuration. Retype them so the model matches the settings it holds and still serializes.

ExtraLine is a Serializable data class with five nullable line fields, ask, bid, tp, sl and position, all currently typed as LineItem. The doc comment warns that Java serialization writes each non-null element, so whatever type those fields use must itself be Serializable. Moving the fields to LineSetting means that rule now applies to LineSetting. I need to check that LineSetting implements Serializable; if it does not, writing an ExtraLine with any non-null field will probably throw NotSerializableException. The comment must name the new type so it does not mislead.

I keep the field names and the nullable defaults so named-argument construction and property access keep compiling. Only the types change. Every place that builds ExtraLine or reads these fields probably still passes or expects LineItem, so those call sites need updating. Data saved with the old types may not deserialize, which also needs a look. A test should serialize and deserialize an ExtraLine with all fields set and with all null, and check it comes back equal.